When the Bollinger middle line is hidden in the settings, a live update to the last bar's close leaves the upper and lower bands frozen at their old values. Only the middle is hidden, yet the outer bands stop following price until the chart is rebuilt. Hiding the middle should affect only the middle line. The visible bands should keep tracking the latest close, and hidden lines should stay at zero, the same as after a full data load.

Right now `update` first checks that the close really changed, and it also skips the work when `middle[lastIdx]` is zero. The comment explains the zero check: it covers warm-up and a hidden middle line. When the middle is there, it shifts the old mean by taking away the replaced close (`add.close`) and adding the new one. From that mean it works out the deviation and rewrites all three bands. So the middle array does two jobs, holding the mean and also acting as a "should I skip" signal. With `showMiddle` off, `setData` leaves middle at 0. The update then bails out, and upper and lower never move, even though they are shown.

I'll drop the zero check and stop getting the mean from `middle`, because a hidden middle has no mean stored in it. Inside the branch that already requires `lastIdx >= period - 1`, I'll add up the last `period` closes again. That list already includes the new last close. It costs O(period) per tick instead of O(1), which is fine for one bar. Trying to keep the running-sum approach would mean storing the mean somewhere other than `middle`, which adds state for no real gain. Then I'll write each band only when its `showMiddle`/`showUpper`/`showLower` flag is set, the same way `setData` does, so hidden lines stay 0. The comment in `setData` that says update treats a zero middle as "skip" is no longer true, so I'll cut that part of it.

For the test, I'll build the indicator with the middle hidden, change the last bar's close, and call `update`. Then I'll check that upper and lower take their new values and that middle stays 0.